The test fixtures behind the stock, sale and finance screens disagree with each other. Order o1's stored material shows one customer on the finished-material list and another on the storage-material list. The stock quantity is 400 in sale tests and 600 in stock tests. Finance details show raw client ids like "k1" and "k2" instead of names. The suites should share one coherent set of customers, contacts and stock levels, so that each screen asserts the same realistic values.

Right now the StockTest assertions expect the finished-material list to show 宁波华通机电 / 孙厂长 / 600 for order o1, and 650 after editing. SaleTest's storage-material list shows 宁波海天贸易 / 孙厂长 with 400 for what is probably the same stock record. The sale-order list in materialInStorage expects 杭州远达五金 / 刘女士 for o2. FinanceTest expects the bare ids k1 and k2 in tv_client_name. So the seed data behind these suites probably defines the same entities more than once, or leaves client names unresolved. That lets the tests pass against contradictory pictures of one order. I want a single fixture truth: o1's customer is 宁波海天贸易 with 600 units in stock, and o2's customer is 杭州钱塘五金 with contact 刘主管. Finance should show those names instead of ids. The shared seed data probably needs a look so it produces this, rather than patching each assertion to whatever value it happens to return.

In this file, materialInStorage now expects 杭州钱塘五金 / 刘主管 / 2026-12-02 / o2. storedMaterials expects 宁波海天贸易 / 孙厂长 at 600 before the edit and 650 after. The server-side check that o1's materialStocks quantity is 650 stays as it is. Alongside this, SaleTest's stock text moves to 600. Its production-order flow still consumes 150, so the remaining quantity becomes 450. The tests should pin down that every screen reports the same customer and quantity for the same order.